The drill tool class is hard to read and maintain because its parent class, its material type and the methods it overrides all carry short, meaningless names: a one-letter field with a one-letter getter, a bare call that sets durability, and several methods all called a that do very different jobs. Nobody can tell at a glance which method decides harvesting, which handles block and entity hits, or which gives mining speed. The drill should read in plain, descriptive names, consistent with the other tool classes, while its in-game behaviour stays exactly the same.

Right now ItemDrill extends cv, takes a bc material, and calls d(120) in its constructor. It overrides four methods, all named a, told apart only by their parameters. The one taking a single ra decides whether a block can be harvested, mostly by comparing a.d() against 1, 2 or 3. The one taking an itemstack, four ints and a jm runs when a block is hit. The one taking an itemstack and two jm runs when an entity is hit. The one returning float gives strength against a block. The block-hit handler compares the charge value k1 against f() to decide whether to write a charged drill or an uncharged one into the player's inventory. The comments have to talk about a.d() and f() too, which says little to a reader.

The only problem is readability. I want the parent and material types to read as ItemTool and EnumToolMaterial. The durability calls should read as setMaxDamage and getMaxDamage, the material field and getter as toolMaterial.getHarvestLevel(), and the four overrides as canHarvestBlock, hitBlock, hitEntity and getStrVsBlock. Every condition stays as it is: ra.ap still needs a level of exactly 3. The other listed blocks still need at least 2 or at least 1. The fallback on the block's bw being jh.d or jh.e is untouched, max damage stays 120, and the charge check stays a strict k1 < getMaxDamage(). Other short names such as ra, hi, jm, fm and the player.f.a / player.f.c inventory access stay as they are for now. Renaming those is a separate job.

A subclass cannot rename overridden methods alone. The parent class and the material type must carry the same new names at the same time, and ItemDDrill, ItemSaw, ItemBronzePickaxe and ItemPickaxe move along with this. Any remaining callers of the old names across the project still need a look. The dangerous edge case is canHarvestBlock. It has no @Override annotation, so if the parent method were left under its old name, the drill would quietly stop overriding it. The compiler would say nothing, and harvesting would fall back to the parent's rules. The other three overrides are annotated, so a mismatch there fails to compile.

I choose renaming over wrapping, such as adding readable aliases that forward to the short names. Aliases would leave two names for every method and would not help the override signatures, which must match the parent exactly.

A test should pin down that behaviour is unchanged after the rename. It should check that canHarvestBlock gives the same answers per material level for ra.ap, ra.ax, ra.ah, ra.ai, ra.O and ra.aN, and that getMaxDamage reports 120. It should also check that a block hit with the charge just below and exactly at max damage picks the charged versus uncharged result as before. Most importantly, the drill's canHarvestBlock must actually be the one the game calls.